Across the codebase, values that already have the right static type get cast again, for example `(String)` on a `DateFormat.format` result or on `Properties.getProperty`. These casts clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour.

In this file, the scheduled, start and end times are read from the result set with `getTimestamp` and turned into text with `appDateFormat.format(timestamp)`. Each result is then cast to `String`, but `format` already returns `String`, so the cast does nothing. The same pattern shows up elsewhere. There are casts on `getProperty`, on `StringTokenizer.nextToken`, and on generic `get` calls whose declared types probably already give the target type. The fix is to drop each cast that is truly redundant and leave all the logic alone. The null branches that fall back to the "null" text stay exactly as they are.

I only remove a cast where the expression's static type already matches. Raw-typed calls still need theirs, such as the `HashMap` `keySet().toArray` in the user-data metadata code, and the inner `(String[])` stays there. For the generic calls, including `readUserData`, `_values`, `parms` and the color registry, I still need to check the declarations. Dropping a cast they need would break compilation. The test is that everything compiles with fewer warnings and that formatted timestamps come out identical to before.